The category picker's mode is passed around as a bare magic number, 5523, for multi-select. It appears in many screens and view models, and nothing says what it means. I want every call site to use one shared, named value. That makes the intent readable, and call sites cannot drift apart by mistyping a literal.

In SearchReceiveCard, the call to CategoryMultiSelector passes the literal 5523 as its third positional argument. That argument is the catMode, and 5523 is the "only multi-select" mode. The same number is hard-coded in other places: the multiSelect check in CategoryScreenVM, the FAB condition in TransactionCategoryScreen, the "getMode" extras in the Java activities, and the default of CategoryMultiSelector's catMode. Related codes such as 1441, 1442 and 1443 are scattered the same way. The KEYS object already holds shared constants like getType, so it is the natural home for these. A per-file constant would just repeat the duplication.

In this file I import ir.pelrotro.wave.KEYS and pass KEYS.CAT_MODE_onlyMultiSelect. The value must stay 5523, because comparisons elsewhere still depend on it. The 12 catType literal here stays as it is. A test should confirm that the constant equals 5523 and that the picker still opens in multi-select mode from this card.